The line chart's paint code, along with the other chart classes, carries local variables that get assigned and never read. Examples are a title font height, a units-label character width, and a selected-cell value computed inside an empty try/catch. They trigger compiler and IDE "unused variable" warnings. They also mislead readers into thinking these values feed the drawing. I want them cleaned out across the chart package so that the warnings go away. The rendered output and the editor behaviour must stay exactly as they are now.

In PVLineChart's two paint paths, the title block computes `h` from `m_titleFont.getSize()` and only uses `w` to centre the string. The rotated units-label block computes `w` via `maxCharWidth` and then never uses it, because it reassigns `h` and calls `vertText`. The editor block under `m_selected` declares `val` and fills it from `getValue(m_selectedRow, m_selectedColumn) * mult` inside a try/catch that swallows every exception. After that, nothing reads `val`. None of these values reaches the drawing calls, so they are dead stores, and that is why the compiler warns about them.

The point I have to be careful about is side effects. Dropping `strWidth` or `maxCharWidth` calls is probably harmless, since they only measure text, but I should confirm that in PVChart. The `getValue` call sits in a swallowing try/catch, so even an exception had no visible effect. Removing it changes nothing unless `getValue` mutates state, which I should also check. `mult` is still used elsewhere in these blocks, so it stays in PVLineChart. In PVSurfaceChart the `mult` local is genuinely unused, so it goes there. I'm choosing deletion over suppressing the warnings, because suppression would keep the misleading code in place.

The same patterns repeat in the column, area, bar, stock, candle, surface and bubble charts: an unused `h1`, `val`, `m_setMinVali`, `maxh`, and `new Double(m_interval)` dummies. I'll sweep them the same way. For a test, it makes sense to render each chart with a title, a units label and an active selection. The output should match the current rendering, and compiling with unused-variable warnings enabled should come out clean for these classes.